The waiting-list success screen is written in Java, but it cannot apply a minimum and maximum width or a dp-based offset through Compose's `widthIn` and `offset` modifiers. Those calls are unreachable from Java. The screen needs both to lay out its badge, title, description and button, so Java needs a way to apply them.

This helper file already bridges Compose APIs that Java cannot call cleanly. For example, `horizontalScrollDefault` takes a mask and substitutes `null` or `false` when bits 4 or 8 are set, which gives Java the Kotlin defaults. `Modifier.widthIn(min, max)` and `Modifier.offset(x, y)` have a different problem. Their parameters are `Dp`, an inline value class, so their JVM names are mangled (`widthIn-VpY3zN4`, `offset-VpY3zN4`). The hyphen makes those names illegal as Java identifiers, so the rewritten `ApplyWaitingListSuccessView` has nothing it can call.

I'll add two plain top-level wrappers that take the modifier plus both `Dp` values and forward the call. `@JvmName` keeps their names unmangled, and Java passes the `Dp` values as floats. Both arguments are always supplied, so the mask-and-default pattern isn't needed here. The wrappers also need imports for `offset` and `widthIn`.

A test should confirm two things. The Java view compiles against these names. Each wrapper's result behaves like the direct Kotlin modifier, with the same width bounds and the same x/y offset.